When the router picks a different, known provider but gives no model, the agent still switches to that provider. It then keeps the model resolved for the previous provider, so the request pairs the new provider with a model it likely doesn't offer. A route that names another provider without a model should leave both the provider and the model unchanged.

Right now, when `routedProviderId` is usable (neither "__off__" nor "__none__"), differs from the current provider's identifier, and appears in `providerRegistry.providers`, I call `switchProvider(routedProviderId)` unconditionally. Only after that do I check whether `decision.modelId` is blank. `switchProvider` clears the selected model, so with a blank modelId `selectedModel` ends up empty. Meanwhile the local `modelId` still holds the model resolved earlier for the old provider. That leaves the provider and model out of step.

I could try resolving a default model for the new provider, but nothing in this block offers one. The simpler rule, and the one the else-if branch already follows for same-provider routes, is to act only on a complete route. So I'll require a non-blank `decision.modelId` in the guard alongside the registry check, and assign the model without a nested check. A blank-model route to another provider then falls through with nothing changed. It can't reach the else-if either, because the outer if still matches a usable route to another provider.

I'll update the comments to match. A test should route to a registered other provider with a blank modelId and assert that the current provider, `selectedModel`, and the model used are all unchanged. A second test with a non-blank modelId should confirm the switch still happens and the routed model is applied.